The mine-module UI tests fill text fields by calling setText directly. They read list rows by laying the list out at a fixed 1080×1920 size. So a test can pass even when a field or row is hidden, covered or off-screen. Tests should enter text and reach rows the way a user would, so that unreachable UI makes them fail.

Today the tests cast fields to EditText and call setText, which skips focus, visibility and whatever input handling a real keystroke goes through. The row helper measures and lays out the RecyclerView at a fixed 1080 by 1920 and then takes the holder at the position. That ignores the list's real window and never scrolls, so a row a user couldn't see still comes back. The shared Screen class already has tap(view) and probably does the reachability checks. I'll add a type(EditText, CharSequence) in MineScreens that hands off to Screen.type, matching how tap hands off to Screen.tap. For rows, I'll call Screen.reach on the list, scroll to the position, then reach again so the scrolled layout settles before findViewHolderForAdapterPosition.

Every test that sets text has to switch to type, including the address test's etAddress field, which it treats as a TextView. type takes an EditText, so that field probably needs to be an EditText. Screen.type and Screen.reach may need adding or extending, and that still needs checking. The tests should fail when a field or row can't be reached, and still pass when it can.